When the BestPay plugin app is installed, the SDK should hand the payment to it. The new plugin-launching code needs to target the same package name that PaymentTask already checks for. That check, and the launch by a separate class, must never drift apart.

PaymentTask.pay builds payInfo and asks PackageUtils.getPackageInfo whether "com.chinatelecom.bestpayplugin" is installed. If it is not, it opens H5PayActivity. The installed branch is now served by a Plugin class in another package. That class needs the same package name to fetch a launch intent through getLaunchIntentForPackage. Copying the literal into two places would let the install check and the launch disagree quietly if one is ever edited.

So I'm making the name a public static final on PaymentTask and using it both in pay and in Plugin.pay. PaymentTask owns the decision, so it is the natural home. Plugin already imports PaymentTask. One edge case: getLaunchIntentForPackage can return null even when the package exists, and Plugin does not guard against that. That still needs a look. A test should check that without the plugin, the started activity is H5PayActivity carrying arg_order_info, as the Robolectric example exercises.